Many list screens build their row divider with a bare `0` as the orientation argument to `RecyclerViewDivider`. A reader can't tell what that number means without opening the divider class. The calls should say the orientation by name, so the setup is self-explanatory, and every divider should look exactly as it does today.

Every screen here, including `MyLessonVipActivity`, sets a `CustomLinearLayoutManager` and then adds a `RecyclerViewDivider` with `0` as its second argument, followed by a dp-converted height and a colour. That `0` is a magic number, and androidx already has a name for it: `LinearLayoutManager.HORIZONTAL` has the value 0. Passing that constant and importing `LinearLayoutManager` keeps the value the divider receives identical. Spacing and colour should not change on any screen.

I keep HORIZONTAL even though these lists scroll vertically. Switching to VERTICAL would pass 1 and probably change how the divider draws its gaps. The meaning of that argument belongs to the divider's own convention, which I'm not changing. The same cleanup goes into the sibling fragments, activities and popups, and InvoicePop's literal white becomes `Color.WHITE`. A check should pin down that the item offsets still equal the dp2px heights passed in, such as the 8 dp gap here.